In the Taobao collection list adapter, tapping a row can report the wrong item once the list has changed after the row was bound, for example after removals or inserts. A tap should always open or act on the item the user actually tapped.

Right now the click listener on holder.timesItemRl captures pPosition, which is fixed when the row is bound. If items are inserted or removed without a full rebind, that captured index goes stale. The click then reports a neighbouring entry, or possibly an index past the end of the data. The comment above the listener even says the position is fixed at bind time, so the stale index is a known trait of the code.

I'll read holder.getAdapterPosition() inside click() instead of capturing pPosition. That reflects the holder's current place in the adapter. It returns a negative value (NO_POSITION) while a row is being removed or before layout settles, so I'll skip the callback unless the position is at least zero. mOnItemClickListener is still called without a null check, so setOnItemClickListener still has to be set first, and I'll update the comment to match. A test should bind rows, remove an earlier item, then tap a later row and check that the reported index matches its new place.